The business search results list can show the wrong shops. If the user changes the keyword while a previous search's results are still loading, the older response can arrive late and be added to the freshly cleared list. The list then mixes or shows shops for a keyword the user no longer searches for. Only results for the current keyword should ever be displayed.

Right now `setKeyword` resets `p`, `haveMore` and `shopData` and triggers a new load. `shopsData` runs `StaticJson.businessListJson` on a background thread and posts a `SHOPS` message. `handleMessage` only checks `msg.what` and that `recyclerView` exists, so any reply that lands after a keyword change is accepted. A slow reply for the old keyword can then repopulate the cleared `shopData`. Cancelling the runnable isn't really possible through `ThreadUtil.execute`. Comparing the keyword string would miss the case where the same keyword is typed again. So I'll keep a generation counter that `setKeyword` increments. `shopsData` captures the current value in a final local and puts it in `message.arg1`, and the handler drops messages whose `arg1` doesn't match. `arg1` is otherwise unused here.

Paging loads for the same keyword carry the same id, so they still go through. A test should start a search, change the keyword before the first response arrives, and check that only the second keyword's shops end up in the adapter. It should also check that load-more pages still append normally.